The sound test never checks that world select plays its confirm sound when the player picks an open world. If that sound breaks, nothing catches it. The test should reach world select through the normal menus, wait for silence, confirm, and expect channel 8 to play.

The sound test already checks the click on channel 8 with sound on, then moves straight to the race results jingle. World select's confirm sound has no check. To reach world select, I walk the menus with taps and wait for screens 16, 23 and 26. Screen 22 may or may not appear between them, so I tap past it only when waitFor sees it. I won't assume it always shows.

The hard part is telling a new sound apart from the click that is still ringing. Before pressing '5', I wait until SoundPlayer.currentPlayer is null or no longer in Player.STARTED. Only then does plays(8) prove the confirm started channel 8 fresh. The tap coordinates are guesses tied to the current layout and need a quick check against the real menu positions. The test should pin down that confirming an open world plays sound 8.